Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 21 and 15. Those numbers don't say which release or feature they gate, so readers have to look them up. The checks should name the Android release they mean, and their behaviour should stay exactly as it is.

In CallsAdapter, the RTL-aware message builders (including get_repeat_alert_message) gate Configuration.getLayoutDirection behind SDK_INT >= 17. The same pattern repeats in SideMenuFragment's slide handlers. The locale code in MapContainerFragment, ApplicationInfoDialogFragment and LogInFragment uses < 21, and CallTaxiDialogFragment guards setDropDownWidth with > 15. Some bare numbers only make sense next to the comment above them. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15. That way the check itself names the release.

The operators have to stay exactly as they are. That means I keep > 15 as > ICE_CREAM_SANDWICH_MR1 rather than rewriting it as >= JELLY_BEAN, because mixing a semantic tweak into a rename invites off-by-one slips. Since the constants are compile-time values equal to the literals, the bytecode comparisons are identical. No behavioural test is needed beyond confirming the build compiles. I should also grep the rest of the project for any other raw SDK_INT comparisons so the convention is consistent.